The track-info helpers in Audio446940 have opaque numbered names like access$2900, access$4300, access$4500 and access$4700. That makes the code that fills in and shows the metadata dialog hard to follow. Give these helpers names that say what they do, without changing behaviour.

Today the activity's static helpers carry unclear numbered names. access$4500 clears metadataTask and access$4700 clears pendingItem. access$4300 pushes the info fields into trackInfoView. access$2900 removes the stream-info dialog, fills in the info fields and shows DIALOG_METADATA. Readers of $17, $18 and onPrepareDialog cannot tell any of this from the calls. I am renaming them in place to showTrackInfo, updateInfoViews, resetInfoState and refreshTrackInfoMenu. I am not adding wrapper methods, because wrappers would leave two names for each helper. The bodies and the call order stay exactly as they are.

Every caller has to move with the rename. That means the handler runnable that passes Download.empty(), Audio446940$16's onDownloaded, both Runnables $17 and $18, onPrepareDialog, and access$2900's own calls to access$4500, access$4700 and access$4300. Their explanatory comments should use the new names too. $18 clears pendingItem before the fields are assigned, while $17 does it after trackInfoShown, and that difference must stay. Other callers probably exist and still need a look. A test should pin down that after the dialog shows, metadataTask and pendingItem are null, artist, album and year are empty, and trackInfoShown is true.